The radar warning view keeps blinking after it leaves the window. Its alpha animation is created once and never stopped, so it keeps running and holds the view after detach. The background job that clears stale channel timestamps also reads and resets them with no coordination with other threads. Blinking should stop on detach and resume on reattach, and the clearing should be thread-consistent.

Today onAttachedToWindow builds alphaAnimator only when it is null, and the comment says it is kept across detach. The animation repeats without end, so once started it keeps driving the view's alpha after onDetachedFromWindow. Nothing stops it, and it keeps a reference to the detached view. clearExecutor is already shut down on detach and rebuilt on attach. I want the animator to follow the same lifecycle: cancel it in onDetachedFromWindow and set it to null, so the existing null check in onAttachedToWindow creates a fresh one on the next attach. Pausing it instead would still keep it alive. Cancel may leave alpha partway through a fade, but the new animator resets it from 0 on reattach. I also need to update the comment.

The scheduled Runnable runs on the executor thread. It checks and resets channel1Time and the channel-2 timestamp, then calls the listener. I wrap that body in synchronized on RadarWarningView.this. This only helps if the code that writes those timestamps locks the same object, so I still need to check the setters. The listener callback now runs while holding that lock. Tests should pin down that no animator runs after detach, that attach–detach–attach restarts the blinking, and that the clearing still fires after 2000 ms.